The join flow has no tests for three cases: a call that gets no answer and should offer a retry, cancelling while the connection is in progress, and a meeting link reached from the register page. Covering them needs the test driver to wait for the meeting screen on its own, not only as part of a first join, and to keep the main looper running for a set time so late HTTP answers can still arrive.

Today the driver's join helper posts JoinMeeting, then polls with waitFor until the next started activity from MainActivity is a ConfActivity, and then starts it with startNext. That wait only runs inside join. A retry-dialog tap, a password submit, or a register-page redirect can also lead to the meeting screen, so each test would have to copy the peekNextStartedActivity check. JoinPasswordTest already does. I'll split that tail out into a public awaitMeeting(main) that join returns. Other tests then call it too, and the password test drops its copy and its shadowOf import.

For the cancel test I have to show that nothing happens after the progress dialog is cancelled. That means letting any late HTTP answer land before I assert. A plain sleep won't work, because answers come in from other threads and are posted to the main looper, which has to keep running. So runFor reuses waitFor with a wall-clock deadline, and gives it one extra second so it doesn't time out exactly at the end.